The inbox marks an invitation as needing action whenever its state is anything other than "shared". That guess is wrong in both directions: some invitations that are not "shared" need no reply, and a shared one that still asks for an answer gets no badge. The server already says whether an invitation wants a response, and the inbox should follow that. Sign requests must still always count as needing action. While in this repository, it should also use the shared JSON field helpers, and the ticket, counts, detail and updates parsing should match the current model types.

Today `needsAction` in `TicketRepository` returns true for any `sign_request`, and for an `invitation` whose `state` is not "shared". The doc comment says the same. This means the client works out a business rule from one state string. Any new state the server adds, such as declined, expired or accepted, would be counted as needing action. The server already sends an explicit flag for whether the invitation asks for an answer, and `InboxItem` exposes it as `action`. I will make the invitation branch read `item.action` and update the comment to say "invitations that ask for an answer". The expression keeps its shape. `&&` binds tighter than `||`, so sign requests stay unconditional, and any kind other than those two still returns false.

I choose the flag over a longer list of states that do or do not need action. A list would still copy server logic and go stale. A flag lets the server decide. One thing still needs a look: how `action` is filled when the inbox payload lacks it. If parsing defaults it to false, older invitations would quietly lose their badge. That may be acceptable, but I want to confirm it in the inbox parser rather than assume.

The second part is housekeeping across the parsers. `stringOrNull` now comes from `app.support2.JsonFields` instead of `util`, and every call site keeps the `(object, key)` form. The constructors for `TicketSummary`, `TicketTarget`, `TicketCounts`, `TicketEvent`, `TicketShare`, `TicketDetail`, `TicketAbilities`, `ShareCandidate` and `UpdateItem` switch from named to positional arguments. That is probably because these types are now built without Kotlin parameter names available. Elsewhere, `TicketStatus.entries` becomes a Java-style `TicketStatus.getEntries()` call, which points the same way. Positional calls are where mistakes hide. Many neighbours share a type: `isNew` and `shared` are both Boolean, and most `UpdateItem` fields are Strings. A swapped pair would still compile, so I will check each argument order against the declarations field by field.

Some container types change as well. `TicketPage`, the `shares` list in `TicketDetail`, and `UpdatesPage` get `ArrayList` copies, and the two count maps in `TicketCounts` get `LinkedHashMap` copies. That is probably because those constructors now want concrete mutable types. `LinkedHashMap` keeps the insertion order that `parseCountMap` produces. The status and severity filter arrays now cast each element to `String` before wrapping it in `JsonPrimitive`. This picks the string overload, and the filter lists probably hold their values less specifically typed now. If anything that is not a String ever lands in those lists, the cast will throw, so the filters model needs a look.

Everything else should keep its behaviour. Defaults stay the same: "manual" for source, "general" for an unknown area, "Untitled", "A member", "Update", and `updatedAt` falling back to `createdAt`. An empty `next_cursor` still means the last page. Events stay sorted by `createdAt`. Shares and candidates without `identity_id` are still dropped, and updates without an `id` are still skipped.

Tests should pin `needsAction` down directly. A sign request is true whatever `action` holds. An invitation is true only when `action` is true, including an invitation whose state is "shared" but which asks for an answer. Other kinds are false even with `action` set. For the parsers, a round trip from a JSON fixture with distinct values in every field would catch swapped positional arguments. I would also add a counts fixture that checks `byWhere` keeps its key order, and a list request that checks status and severity filters serialise as string arrays.